The saved tab shows only its title today. It should list the catalogue entries that already have files on the device, along with any whose download is running, using the same rows as the downloads list. Tapping a completed entry should open it in the first tab. This matters because users currently have no place to see and reach what they have saved.

Today, a tab with no navigation root is registered as a plain composable that renders TabScreen(activity, tab). That screen draws the tab's title, and for the fourth tab it also renders the profile screen. The second tab, which is the saved tab, gets the title and nothing more. I will give it a screen that reads the reference view model from the activity and builds download rows from the loaded publications and kill teams. An entry that has been requested but still reports NotDownloaded is treated as in progress. Entries that are neither downloaded nor requested are left out.

To open an entry, the screen needs a way to switch tabs, so TabScreen has to receive the ScreenNavigator, and the call site in the nav graph has to pass it. The open callback will call navigateToTopLevel with the first of topLevelRoutes. I route through the existing navigator rather than adding new routing. SavedScreen takes a ComponentActivity, so the saved content renders only when the activity is one. A test should check that only downloaded or in-progress entries appear, and that tapping a completed one switches to the first tab.